The global timer manager can misbehave when `start`, `stop` and `configure` are called from different threads at once. The reference count can get out of step with the real timer state, which leaves a timer running with no subscribers or missing when one is wanted. Calls from several threads should leave the timer in a consistent state.

Today `start` increments `activeSubscribers` and starts the scheduled task only when the count reaches 1. `stop` decrements the count and stops the task only when it reaches 0. The counter is atomic, but the count change and the start or stop that follows are two separate steps. If one thread's `start` sees 1 and another thread's `stop` sees 0 before either has acted, the start and stop can run in the wrong order and leave no timer for a live subscriber. A timer can also be left running for none. `configure` compares and writes `updateIntervalMs`, probably restarting the task, and it can interleave with both.

Marking all three methods `@Synchronized` makes each count change and its follow-up happen as one step on the same lock. That is less risky than redesigning with compare-and-set loops. A test should call start and stop from many threads in balanced pairs and check that no timer remains running at the end. It should also check that start followed by configure keeps exactly one task running.